The attachment video screen refers to several third-party types and callbacks by short, unclear names. The danmaku filter, the two cover-image loads and the download listener use names like `d_2`, `n_2`, `o3.f_2` and `er.c`, and call methods such as `j(1)` and `b(...)`. These do not match the published APIs of Glide, the danmaku library or OkDownload. The code is hard to read, and it is fragile against the real library signatures. It should use the libraries' own public types and callback names throughout, with no change in behaviour. The sibling video fragment and player screens should be updated the same way.

Today the activity does three things through unclear names. First, it binds a `RoundBackgroundDrawer.DanmakuFilter` whose `accept` takes a `d_2`. It reads the tag with `j(1)` and passes only items tagged with a `DanmakuTagModel` whose sender uid equals the current account's uid. Second, it loads a cover bitmap from a file or from `coverUrl` into an anonymous `n_2<Bitmap>` that overrides `b(Bitmap, o3.f_2<? super Bitmap>)`, and it bails out if the activity is destroyed. Third, its download listener has empty `downloadFromBeginning` and `downloadFromBreakpoint` overrides that take an `er.c` info object.

The root problem is that these overrides and calls must line up with the real library contracts, and the short names hide what those contracts are. Glide's target callback is `onResourceReady` with a `Transition`. The danmaku item type is `BaseDanmaku`, and it exposes `getTag`. OkDownload hands breakpoint state as `BreakpointInfo`. The other screens that share these callbacks are moving to those names in the same step. These include the attachment video fragment, `CoursePlayerFragment`, `VideoDanmakuView`, `AttachmentVideoView` and `SelectCloudCoverActivity`. If this activity stays behind, its anonymous classes would no longer override anything.

I'll import `SimpleTarget` and `BaseDanmaku` in place of the old `n_2` and `d_2` imports. I'll use fully qualified names inline for `Transition` and `BreakpointInfo`, which keeps the import block churn small. I'm not adding an adapter layer or keeping the old aliases around. Either would preserve the opaque names this task aims to remove.

The `RequestOptions` chain still uses `DiskCacheStrategy.d`, `w0`, `x`, `g` and `Glide.with(this).U(options)`. That chain is outside this step and still needs a look later. The filter method stays named `accept` here, while `CoursePlayerFragment` overrides a method called `filter` on what looks like the same interface. I need to check what `DanmakuFilter` actually declares.

Behaviour must stay identical. That means the null-and-instanceof check on the tag, the uid comparison via `StringUtils3.isEqual`, and the `isActivityDestroyed` early return all keep working. It also covers the `@NonNull`/`@Nullable` annotations on the callback parameters and the no-op download callbacks. `SimpleTarget` is probably deprecated in newer Glide, but switching target types would change lifecycle semantics, so I'm keeping it.

Beyond this file, the remaining unchanged files that touch the same danmaku, Glide and OkDownload callbacks need the same treatment so the build is consistent. Tests should pin down several things:
- The project compiles and each anonymous class truly overrides its interface method.
- The filter accepts a danmaku tagged with a `DanmakuTagModel` from the current uid.
- The filter rejects untagged items, other tag types and other senders.
- The cover callback does nothing once the activity is destroyed.